Each row in the order list shows only basic fields such as product name and time. Users also need to see the second payment, the material name and material, the rate, and the keti value for each order. Without them, the list is incomplete for reviewing orders.

Today getView in OrderListViewAdapter inflates a row layout when convertView is null. It looks up a few TextViews, including product_name via R.id.txt_product and add_time via R.id.txt_time, stores them in a holder, and tags the view. Recycled rows reuse that holder. The extra order fields have no view references, so they can never be filled. I am keeping the holder pattern and looking up the new TextViews once, next to the existing ones, so recycled rows stay cheap. I am not calling findViewById on every bind.

This only works if the holder class declares second_payment, cailiao_name, cailiao, rate and keti, and the row layout has views with ids txt_second_payment, txt_cailiao_name, txt_cailiao, txt_rate and txt_keti. Those still need a look, because findViewById returns null for an id that is not in the inflated layout. The binding code further down also has to set text on each new field for every position, recycled rows included, so stale values never show. A test should check that each field shows the right order's data after scrolling recycles rows.